FolderInfo still works with the file-item type from the network package. The parser and OfflineService now build and consume the file-item type from the app package. Because of this mismatch, FolderInfo cannot be built from the items the parser returns, and its conversion back to an item produces the wrong type. OfflineService also iterates folder.files expecting that item type. FolderInfo should accept and produce the same item type as the rest of the app, with typed sub-folder and file lists. Offline folder caching and lookup need this to keep working.

Right now FolderInfo imports FileItem from asia.proxure.net. It holds subFolders and files as raw Lists. The FolderInfo(FileItem, FolderType) constructor copies fields through the old accessors, such as getDate, getParentId, getResourceName, getCreationDate, getUpdateName, getUpdateId, getTimeStamp and getOfflineStatus. The method that builds a "folder" item from a FolderInfo uses the matching old setters and ends with setOffline(true). Elsewhere, DataParser and OfflineService now use asia.proxure.keepdatatab.FileItem, and that class exposes a different set of accessor names. FolderInfo therefore no longer fits with the objects it is handed. OfflineService's for-each over folder.files with a FileItem loop variable also needs the list to be typed.

I will drop the net import so that FileItem resolves to the class in FolderInfo's own package. I will declare both lists as List<FileItem> and keep the raw `new ArrayList ()` initialisation, which still assigns fine. For each field, I pick the new accessor that the parser already fills from the same XML element. LastModified goes to modified, resourcename to path, creationdate to displayName, author to creatorId, authorname to creatorName, and timestamp to title. Using the parser's mapping keeps an item parsed from the server and a FolderInfo built from it in agreement. Inventing fresh pairings would let the two drift apart. The parent id goes to parentPath, which OfflineService already sets on locally built items.

Some pairings have unclear names. offlineStatus becomes sortMode, and the final flag becomes setHidden(true); OfflineService likewise sets hidden on its root folder items. These still need a look in the item class to confirm they carry the values that the offline code reads back. The constructor and the reverse conversion must use the same pairs, or a round trip will scramble fields. ownerName, ownerId, fullPath, offlineFlag and expireTime keep their names.

Other callers of FolderInfo, and anything that still imports the net FileItem while passing items into it, probably need the same import switch. A test should build a keepdatatab FileItem with distinct values in every mapped field, construct a FolderInfo from it, and convert it back. It should then assert that each field survives the round trip, that the type is "folder" with size "0", and that the hidden flag is set. It should also check that subFolders and files start out as empty lists rather than null after that constructor.